The remote-to-screen enum mappers refer to a server completion-status type called RemoteCompletionStatus. The server's enum is actually app.filter4.CompletionStatus, so TypeEnumMapper does not compile. Fix it so the server's course-completion status maps to the screen's CompletionStatus and the build passes again.

TypeEnumMapper imports app.filter4.RemoteCompletionStatus and casts fromObject to it before handing it to the name-based lookup into the screen enum. In app.filter4 the server enum's name is CompletionStatus, the same simple name as app.course.completion.CompletionStatus, which the file already imports. That rules out a plain import swap, because the two imports would clash. I keep the screen enum imported, since the mapper returns it, and write the server type fully qualified at the cast and in the local variable's type. The import line becomes a short comment saying why. ProfileMapper reads course.status as the same type, so it needs the same edit. StatusEnumMapper and LevelEnumMapper have the same problem with StepType and StepStatus.

The server enum probably has only UNKNOWN__ for now. Whether the try path falls back to the screen's UNKNOWN when a name does not match still needs a look. A test should map UNKNOWN__ and check that the result is the screen enum's unknown value. It should also check that a value of the wrong type still fails at the cast.